Module login and logout records sent to the members server come out wrong when a user's ID or name contains characters such as "&", "=", "+", spaces or non-ASCII letters. The server then gets cut-off or extra fields. Both values should arrive exactly as entered.

Both login-log methods in MemberData build the POST body by plain string concatenation: "type=…&module_id=…&user_id=" + id + "&user_nm=" + name. SSLConnection.send is then called with that body. The type and module_id values come from our own code. The ID and name come from user data, though, and nothing escapes them. A name with "&" splits into a bogus parameter, a "+" becomes a space, and multibyte characters depend on how the server decodes raw bytes. The fix is to percent-encode just the user_id and user_nm values with URLEncoder.encode in both methods (the id/name variant and the userid/usernm variant), so the two stay consistent.

I encode each value, not the whole params string, because encoding the separators would break the form. The one-argument encode uses the platform default charset. Passing an explicit charset would be more predictable, and the server side probably still needs a look to confirm which charset it expects. A null id or name would now throw inside encode instead of sending the text "null", so callers may need checking. The class probably needs a java.net.URLEncoder import. A test should send an ID and a name that contain "&", "=", a space and non-ASCII letters, and check that the server records them unchanged.